The brand upgrade code in the SQLite helper is hard to read because of its names. The brand DAO is called `idao`, entities are `bEntity` and `e`, and `e` is also the name of the caught exception in the same method. The integer parameter of `brandUpdate` is called `id`, but it is a database version used only to tag error reports, which is easy to mix up with the brand's id. I want clearer, descriptive names, with the level assignment, hint clearing, row creation and error reporting behaving exactly as they do now.

Today the level pass takes the brand DAO into `idao`. It walks ids from 1 upward with `queryForId` until one is missing. For each brand found it stores `((i - 1) / 15) + 1` in a temporary `value`, sets it as the level and updates the row. `brandUpdate(int id, BrandEntity)` looks up the stored row by the entity's id. If there is none, it creates the given entity. If there is one, it copies the name and link and clears `hintSoFar` or `hintSoFar2` when the new first brand name no longer starts with them. Any exception goes to `AppServiceUtil.reportException` with a tag built from `id` and the brand id.

The trouble is naming, not logic. `id` next to `brandEntity.getId()` invites the belief that two brand ids are in play, when the first is a database version that only decorates the report string. Inside `brandUpdate` the stored row is `e` and the caught exception is also `e`. The scopes differ, so it compiles, but a reader of the catch block has to stop and work out which `e` is meant. `idao` and `bEntity` are opaque abbreviations.

So I rename without touching control flow. The DAO becomes `brandDao` in both places. The looked-up entity becomes `brandEntity` in the level loop and `storedBrand` in `brandUpdate`, so it stands apart from the incoming `brandEntity` parameter. The parameter becomes `version`, and the comment in the catch block says it only tags the report. The one-use `value` temporary is folded into the `setLevel` call, since the comment above already explains the arithmetic. I could also replace the leftover `getBrandDao()` calls for `countOf`, `create` and `update` with the local DAO. That is a separate tidy-up, though, and I leave those calls alone to keep this purely a renaming.

The edge cases to watch are shadowing and identical strings. Inside `brandUpdate` the parameter is already named `brandEntity`, so the stored row must not reuse that name. `storedBrand` avoids the clash. In the level loop there is no parameter of that name, so `brandEntity` is fine as a local there. The report tag has to stay character for character: "upgradeToDBVersion", then the version, then "Helper-id=", then the brand id. Only the variable feeding it changes. The level formula, the stop at the first missing id and the `startsWith` hint checks all stay as they are.

Nothing outside this file should need to change. `brandUpdate` is private and Java call sites bind by position, so renaming its parameter affects no caller. I still need to check that the callers pass a version number in the first position, so that the new name tells the truth.

A test should pin down that behaviour is unchanged. Ids 1 to 15 get level 1, 16 gets level 2 and 31 gets level 3, and the walk stops at a gap. An existing brand keeps a hint that is a prefix of the new first name, such as "App" for "Apple", and loses one that is not. A missing brand is created as given. A failing update reports with the same tag string as before.